When removing all integrals from the integration list page, a failure to delete the integrals object from the NMR file still drops the integral list from the workspace and clears the views. Memory and file then disagree. A failed file delete should leave the workspace and views untouched.

Right now, when the integral list exists and has more than zero integrals, the handler first calls workSpace.removeNmrData on the integral list. Then it tries WnmrOut().deleteObjectInNmrFile on the file path with value.get(1) + "/integrals". If that throws HDFException, the stack trace is printed and execution falls through to the asyncExec block, which clears the spectrum models and the table. The in-memory list and the views are wiped even though the file still holds the integrals, so the two drift apart.

I'll delete from the file first and return from the handler in the HDFException catch. Only after a successful delete does removeNmrData run, followed by the UI clearing. I prefer this to restoring the workspace entry after a failure, because it avoids any undo logic. The empty or missing list case stays as it is. A test should force deleteObjectInNmrFile to throw and then check that the integral list and views remain. The success path should still remove both.